Code across the app reaches shared services (the dependency container with remote config and application scope, the application context, string lookup and toast display) through a class named `a_2`, with methods `c()`, `d()`, `f()` and `h()`. The class sits under `com.appodeal.ads.utils.reflection`, a package that has nothing to do with this app. Call sites such as the QA and image-classify service wiring are hard to read and hard to search. The accessor should live in the app's own application package and have descriptive names. Behaviour should not change.

In this factory, each Retrofit-style service builder and each `QARepository` wiring reads a URL from remote config through `com.appodeal.ads.utils.reflection.a_2.c().remoteConfig()`. The QA builder and both `ApiDataSource` constructions take `qaServiceUrl`, and the image-classify builder takes `imageClassifyUrl`. The existing comments say the URL is read when the service is built, so only services built after a config change see a new value. That timing is correct and I keep it. The problem is naming. `c()` tells a reader nothing, and the package suggests an ad SDK instead of the app's own service locator.

I am moving the class into `com.sylerel.medical.app.application`, next to `MyApplication`, as `AppServices`. The methods get names that match their use: `container()`, `context()`, `getString()` and `showToast()`. I considered a thin alias that forwards to the old class, but that would keep the confusing package alive, so I am updating every call site directly. In this file only the receiver expression changes; the config keys and the `asString()` calls stay as they are. Other files change the same way: view models, rate config, lifecycle observer, toast helpers and handlers. `Checks` creates an instance with an int argument, so the renamed class has to keep that constructor. The comment in `MyApplication` that mentions the toast helper also needs updating.

This is a pure rename, so the main check is that the project compiles with no remaining reference to the old package. A test worth pinning down is that the QA and image-classify builders still take their base URLs from the matching remote-config keys when they are built.